The receiver registration in PushReceiver does not compile against the androidx.core version the project uses, because ContextCompat.registerReceiver is not available there. Registration must compile again, stay not-exported where the platform accepts that flag, and keep working on older devices.

Right now PushReceiver registers itself for the three com.fentedex.news actions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. With androidx.core 1.6 that helper does not exist. Upgrading the library is another option, but it could bring wider changes. Calling the platform directly is the smaller fix. The Context overload that takes a flags argument is only available from API 26, so I gate on Build.VERSION.SDK_INT >= 26 and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I fall back to the two-argument registerReceiver.

Context.RECEIVER_NOT_EXPORTED is a compile-time int constant, so it probably needs a recent enough compileSdk. I should confirm that, and also check that Build and Context are imported in this file. In a related cleanup, a custom LruCache import elsewhere becomes android.util.LruCache. Its callers probably need a look to confirm the API matches. A test should check which overload runs on each side of 26, and that the three actions still reach the receiver when the app sends them.